The lite museum screen, which opens for museums without a guide from the map, search, the museum lists and the nearby items, only shows the museum's name, image, phone, website and address. A visitor who would like that museum to get a guide has no way to say so from the app. Users should be able to ask for the museum's guide from this screen with one tap. Once this device has asked, the screen should show that the request is already made and not let the user send it again.

Right now the lite museum activity starts MuseumLiteTask for the museum id, waits for the ACTION_GET_LITE_MUSEUM broadcast, and fills the text views from the returned Reservation. The fields are mapped oddly: getTitle is the image, getAddress is the phone, getCity is the website and getCountry is the address. Nothing on the screen lets the user act. A RequestMuseumTask already exists in the museum task package and calls the requestMuseum API with the device id. The "invited" value that the lite task parses ends up in isLocked, so the Reservation already says whether this device has asked.

My plan is a Button, looked up by a layout id museum_lite_btn_request, wired in onCreate next to the other findViewById calls. On click it starts RequestMuseumTask with the application context, the application and museumId, and the button switches to the requested state at once without waiting for a reply. A small helper, showRequested, disables the button and swaps its text between two string resources, request_museum and museum_requested. The same helper runs where the museum data is bound, using isLocked, so a device that asked in an earlier session sees the disabled state. I use enabled/disabled instead of hiding the button so the user still sees that a request exists. Building a separate "already requested" check would repeat data the lite call already returns.

Edge cases: the button can be clicked before the museum data arrives. museumId is set from the extras when the activity starts, so the request should still carry the right id, but I need to confirm that. Flipping the button straight away means a failed request leaves it disabled until the screen is reopened. After that, the server's isLocked value decides the state again. Whether RequestMuseumTask reports an error to the user still needs a look. The layout needs the new button inside the ScrollView, and both strings need to be added to every translated strings file. The header comment should mention the button.

A test should show that binding a Reservation with isLocked true gives a disabled button with the "requested" text, and isLocked false gives an enabled "request" button. It should also show that a click starts RequestMuseumTask with the activity's museum id and disables the button.